The base HTTP response class in cn.alletia.nga.request.http is named HttpResponse2. The "2" suffix says nothing about its role and reads like a leftover. It should take a name that matches its sibling BaseRequest, with behavior unchanged, so the request/response layer reads consistently for everyone who touches it.

HttpResponse2 is the plain response type that carries the request, body bytes and status code. Base64Response and DecryptedResponse extend it. BaseRequest.createResponse returns it, HttpDispatcher.submit hands back a Future of it, and ResponseCallback.onResponse receives it. The request side is already called BaseRequest, so I am renaming the class to BaseResponse to pair with it. I'm only renaming. Wrapping the old class or keeping an alias would leave two names for one concept, and the point is to drop the odd one. Behavior, fields and constructor signature stay the same.

The rename touches every importer. That means ResponseCallback and its implementers: AdResponseCallback, CallbackWrapper and StatSendCallback. It also covers HttpDispatcher, HttpExecutor with its RequestTask and PrioritizedFuture generics, ApiClient, both response subclasses, JsonRequest and EncodedRequest. In this test, AdRequestTest builds a response directly and passes it to AdResponseCallback.onResponse, so the import and the constructor call both switch to BaseResponse. The test still needs to show the same "[error ok, success]" result, since nothing about behavior should shift.